In the environment screen's forecast and model modes, stepping back to a day that has no publication still leaves the previous day's data active. The time spinner can offer stale days, picking its entry can draw the old forecast, and the model's table button can open the previous table. After an empty load, the forecast should offer only a blank day that draws nothing, and the model table should report that there is no forecast data.

Each `onSuccess` that loads forecasts or model output fills `tableForecastResult` or `tablePatternResult` inside a loop over the publish-time keys. When the server returns an empty map, the loop never runs, so the field keeps whatever the previous load stored. For the forecast, the "no days" branch checks whether `tableForecastResult` is null or empty. With the stale value it is neither, so that branch is skipped. Even when the spinner does get its single blank entry, `timeForecastList` still holds the old days, so selecting position 0 probably maps to an old day. I want to reset the table field to null before the loop at all three loaders: both forecast loaders and the model loader. In the empty branch I also want to replace `timeForecastList` with a fresh empty list. The alternative is to guard the spinner listener and the table button against stale data, but that treats the symptom. Clearing the state where it is loaded keeps every reader consistent.

The test should route `hbtGuide` and `hbtWrf` so that requests with a non-empty `pubTime` return "{}". It should then step back with `forecast_prev` and expect the "无数据!" toast. Picking item 0 of `sp_time` must not fail. Next it should switch to `rb_pattern`, step back with `pattern_prev`, press `btn_pattern_table`, and expect "没有相关预报数据!".